The stage screen's base activity and several other screens refer to the Android support library and Google Mobile Ads through short, unclear names (classes such as `u`, `t`, `s`, `d_2`, `f`, `j`, and methods named only `a`, `b`, `c`). These do not match the documented public API. The code is hard to read, and it probably does not build against the published libraries. The wanted outcome is that these screens use the real public class and method names, and that behaviour stays exactly the same. Intro dialogs, banner and interstitial ads, and pause/resume handling must all keep working as they do now.

The stage base class extends `u` and holds its ad request as `d_2`, its interstitial as `j`, and its dialogs as `t` (a builder) and `s` (the dialog). `loadStage` builds a request with `new f().a()`. When the stored "Purchase" value is 0, it calls `adView.a(req)`, `interstitialAd.a(string)` and `interstitialAd.a(req)`. It then builds the intro dialog with `builder2.b(dialogView)` and `builder2.b()` and shows it. `onDestroy` checks `interstitialAd.a()` and then calls `b()`. `onPause` calls `adView.b()` and `onResume` calls `adView.a()`. None of this says what it does, and those names are probably not what the published artifacts expose.

The tricky part is that the same letter means different things depending on the receiver and the arguments, so I map each call by what it does rather than by its name. On the builder, `b(View)` sets the view and `b()` creates the dialog. On `AdView`, `a(request)` loads, `a()` resumes and `b()` pauses, and elsewhere `c()` destroys. On the interstitial, `a(String)` sets the ad unit id, `a(request)` loads, `a()` reports whether it is loaded and `b()` shows it. So `u` becomes `AppCompatActivity`, `t` becomes `AlertDialog.Builder`, `s` becomes `AlertDialog`, `d_2` becomes `AdRequest`, `f` becomes `AdRequest.Builder`, and `j` becomes `InterstitialAd`. If I swap pause and resume, the code still compiles, and the result is a silent misbehaviour. That is the main risk, and I check each call site against its argument list.

I am not adding wrapper classes or helpers to hide the names. Java has no type aliases, so a wrapper layer would add indirection and leave the cryptic names in place. Using the public types directly is the smallest change that makes the code readable and buildable. I rename the local `builder2` to `builder` because it is the only builder in that method.

Behaviour must stay identical. The Purchase-equals-0 guard around ad loading and around the interstitial in `onDestroy` stays. So does `R.string.banner_ad_unit_id2`, the fallback of hearts to 7 when they are not positive, and the 1500 ms delayed `DismissDialogRunnable`. The 1-based `stageNumber` lookup into `stageDescIds` is unchanged too, including its existing limit of 1..61. In `onPause` and `onResume` the ad calls stay before the `super` calls.

Other files have to change with this one. `loadStage` takes the interstitial as a parameter, so its type becomes `InterstitialAd`. The stage subclasses such as stage37, stage38 and stage39 declare their own `interstitialAd` and `adView` fields. Those fields need the new type, and their `a()`/`b()`/`c()` calls need the matching public methods. `HowtoPlay` builds a request with a test device id, and `Select_lang` builds an info dialog. Both extend the same activity base and need the same treatment. Other screens probably use these names too, so I should search the project for any remaining references to the short support or ads names.

For testing, the first check is that the project compiles against the published support and Play services libraries. Beyond that, I want to confirm several things on a device or in an instrumented test. The stage intro dialog appears with the right stage text and is dismissed after the delay. The banner loads only when Purchase is 0. Backgrounding and returning pause and then resume the banner, not the reverse. Leaving a stage with zero hearts, no result shown and no ad shown yet displays the interstitial only when it is loaded.